The shape tag handlers, FillHandler3 among them, override callbacks named onStartElement and onEndElement. Those names no longer match the start and end element hooks that BaseShapeHandler is meant to expose. The handlers should override the base hooks under their current names so that every handler keeps getting its start and end callbacks.

FillHandler3 overrides onStartElement to build a BlipFormat from attributes such as rotWithShape. It overrides onEndElement to read the parent name through getElementName and work from getState().blipFormat. Both carry @Override. The base handler's start and end hooks are probably going to be named startElement and endElement, so these overrides have to follow that naming or the handler stops compiling. I am only renaming the two methods. Their signatures, the final modifier and their bodies stay as they are. The sibling handlers need the same rename: GradientStopTagHandler, ExtensionListTagHandler, GradientFillTagHandler, GlowEffectTagHandler, ShapeXfrmHandler, HyperlinkTagHandler, FieldTagHandler, InnerShadowTagHandler, BackgroundStyleRefHandler, HslColorTagHandler, ListInitHandler and BlipEmbedHandler.

Because @Override is present, any handler I miss fails at compile time instead of being silently skipped. Keeping that annotation is why I leave it in place rather than adding forwarding shims. I still need to check the base class and whatever dispatches to it so they use the same names. A test should parse a blipFill and confirm that FillHandler3's start and end logic both run, for example that the blip format's state is set and then cleared.